On configuration changes or process recreation, the More screen discards whatever settings page the user had open and the nested navigation history, snapping back to the root settings page. The user's position in the settings hierarchy should survive recreation instead of resetting.

Right now onViewCreated in MoreFragment unconditionally commits a replace of R.id.content with a fresh SettingsFragment.newInstance(device). After rotation or process death, the childFragmentManager has already restored its fragments and back stack, so this replace throws away the restored page and puts a new root on top. The restored back stack entries probably still exist, which leaves backStackEntryCount inconsistent with what is showing — and the comment relies on that count being zero only while the root shows.

I'll guard the transaction so it only runs when findFragmentById(R.id.content) returns null, meaning first creation. I prefer this over checking savedInstanceState == null because the view can be recreated while the fragment instance survives (for example when detached and reattached), and in that case the child fragment still exists with no saved state. A test should rotate while on a nested settings page and confirm that page and the back navigation are preserved, and that a fresh launch still shows the root.